Device driver tests pick an SNMP port by opening a throwaway UDP socket on port 0, closing it, and then starting the stub agent on that number. Another process can grab the port in between, and tests fail at random. Every SNMP stub should bind a free port itself, with no such race.

Today start() in SonicwallJobTest opens a DatagramSocket on port 0, reads getLocalPort(), and closes it. Only then does it construct SnmpAgent with that number. Between the close and the agent's bind, the port is free for anyone else to take, and parallel builds make that likely. The fix is to hand SnmpAgent port 0 so it binds an ephemeral port itself, then read the real port back with agent.getPort(). CliDevice already follows this pattern: TestDevices passes 0 and reads cli.getPort(). That approach beats retry loops or a fixed port range.

SnmpAgent has to accept 0 and report the bound port after construction. That part of SnmpAgent still needs a look. The same pattern has to be fixed in every other device test: F5, the base TestDevices, Force10, Sonus, Cumulus, CiscoMds, DD3Com, Procurve, BrocadeRx, Arista and the three-agent Ruckus loop. Once nothing uses DatagramSocket, its import can go. The existing tests cover this if the port that getPort() returns is nonzero and the driver reaches the agent on it.